Skill classes configure targeting profiles and damage builders through a tangle of inconsistently named setters. Filtering and picking get mixed together under vague or overloaded names, and damage adjustments have competing names too. Skills should state targeting as filters plus one picker, with consistent builder naming, so skills read alike and are easier to maintain.

In StoickSkill2, clearPrimaryTargeting hands both the enemy-only condition and the frontmost selector to addRule, in two separate calls. That hides a real distinction: enemyOnly narrows the candidate set, while FrontmostTargetSelector chooses among the survivors. Other skills express the same split under setTargeting, setTargetFilter, setTargeter, setSortOrder or a bare set. I am standardising on addFilter for narrowing and setPicker for the single chooser, and leaving setAllowSelf, setRandomized and setSkipDead as they are. The stun builder, created only when chainedSkill is non-null, moves from createFromProfile to forDamageType. That matches PeskyPixieSkill1, where forDamageType also takes an effect profile and an amount.

I am probably not just aliasing the old names. Aliases would keep every variant alive. What I need to check is that setPicker replaces any earlier picker, and that filters still apply before the picker, so ordering and randomised selection behave as before.

A test should show that Stoick's primary targeting still picks only enemies, frontmost first. It should also show that the stun builder carries the chained skill's stat X.